The "run a program" operation in the script tools dialog misbehaves in two ways. A program whose path contains spaces gets split into several arguments, so it fails to launch. A program that writes a lot of output can stall forever and never return. The program path should stay intact, and any program should run to completion.

Right now the code joins `fname` and the parameter text from `txt_execparms` with a space. It passes that single string to `Runtime.exec`, which splits everything at whitespace. A path such as one under a folder with spaces therefore becomes several arguments. The other problem is that `prx.waitFor()` is called without anything reading the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and the dialog's worker waits on it forever. I'll build an argument array instead. `fname` goes in as element zero, and the parameters are split with a `StringTokenizer`, which keeps today's whitespace splitting for them. Quoted parameters still won't be honored, and that's unchanged.

I'll use `ProcessBuilder` with `redirectErrorStream(true)` so there's only one stream to drain, and avoid a second reader thread. I'll read it into a scratch buffer until EOF and discard it, close it, then wait. An empty parameter field gives just the program. To test, launch a program from a path with spaces, and a program that emits large output on both streams. Both should finish, and the later notification should fire.